The enum that says which selection handle (cursor, selection start or selection end) is being dragged is called HandleMapping. The name reads like an offset mapping and confuses readers next to OffsetMapping. It should have a plain name that says what it is, with no change in behaviour.

Today the magnifier code switches on HandleMapping to pick an offset out of the packed selection. CURSOR and SELECTION_START take the high 32 bits, and SELECTION_END takes the low 32. The Layout interface also exposes draggingHandle as State<HandleMapping?>, right beside an OffsetMapping property, so the two "mapping" names sit side by side and mean different things.

I am adding a small enum, Handle, in app.editor with the same three constants. I am switching the import and the when branches here, and the draggingHandle type in Layout, over to it. I considered a typealias, but it would keep the misleading name alive, so I am replacing the name outright. The when is used as an expression with no else branch, so the new enum has to keep exactly these three constants for it to stay exhaustive. Any other place that still refers to HandleMapping still needs a look.

A test should pin the offsets down. With start 5 and end 9 packed as (5 shl 32) or 9, CURSOR and SELECTION_START should give 5 and SELECTION_END should give 9.